In the "Automatismi 74 ter" settings form, pressing Annulla (the RESET command) does nothing. If I pick a different quota in one of the combos, such as the air ticket taxes one, and then cancel, the changed value stays on screen instead of going back to what is saved for the current branch and year. Cancel should discard unsaved edits and show the stored quotas again, the same way reopening the form does.

Today the form's setup fetches the stored quotas once. It builds a ProtocolNew on the "new/commandmanager" URL and sends a "load" Command filtered by the current filiale and anno. It keeps the result in automatismi and only then calls eng.Open(), so the AfterEdit reload inside the engine finds the bean ready. In the engine event's Command handler, the RESET branch is empty. SAVE goes through saveData and the command service. So Annulla has no effect, and whatever the user changed in the combos stays.

I want RESET to behave like opening. I'll move the fetch into a small method, leggiAutomatismi, that returns the bean. Setup assigns it to automatismi before eng.Open() as it does now. RESET assigns it and then calls loadData(), which probably fills the combos and description fields from automatismi. I re-fetch instead of just calling loadData() on the bean already in memory, because that bean may not match what is stored: a save or an edit may have touched it. Reading again from the service gives the stored row. I won't re-run eng.Open() either, since that does more than refresh these fields. I still need to check that loadData copes with whatever the load returns when nothing is stored for this branch and year, as opening already has to.

The form test should save a quota, reopen the form and check "QUOTA TASSE" and "QTX". Then it picks "QUOTA AEREI", clicks btnAnnulla, and checks that the combo and its description are back to the saved values.